When I edit a remote note and switch to another app and back, the text I typed should still be there, but the note editor probably brings back the server's text instead. Edits must survive leaving and returning to the editor, and saving must store them.

The edit test for the note editor currently gets the editor through child(dir, RemoteNotesEditor.class). That only hands me a running activity, so the test cannot drive its lifecycle and never covers the user leaving and coming back. My guess is that RemoteNotesEditor fills the note field again when it restarts or resumes, which would overwrite the user's text with the text loaded from the server. I still need to check where it sets R.id.note. The fix I have in mind is to load the server text once, when the activity is created, instead of on every start or resume. I also need to look at how it saves and restores instance state, because a rotation must not reload the note either.

For the test, I build the activity with Robolectric.buildActivity, passing the intent from next(dir), and keep the ActivityController. After the text is set to "new text", the test runs pause, stop, restart, start and resume, then asserts the field still reads "new text". The existing save through more(editor, 4) should then store "new text" on the server.